The shop decoration screen puts one shared header above the fragment container, and it is bound to the activity's view model. Each fragment shown in that container should own its header instead, with its own title and back action. The shared header keeps the top of the screen tied to the activity rather than to the fragment on display, and it can sit on top of a fragment's own header. The activity layout should hold only the fragment container, and its binding must stay in step with that layout so inflation and binding keep working.

Today the layout's root LinearLayout includes fw_header at binding index 1 and holds the FrameLayout with id container at index 2. The binding declares the include in sIncludes, maps three slots, and keeps the included FwHeaderBinding as mboundView1. It registers that as a contained binding and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it. In executeBindings it reads viewModel.getHeaderViewModel() under dirty flag 0x2 and pushes it into the header. Under 0x1 it passes mOnClickListener to the header, and then it runs executeBindingsOn for the header.

The header is owned by the activity and fed from ShopDecorationViewModel's header view model. Its title and click handling therefore follow the activity, not whichever fragment is in the container. To let each fragment carry its own header, I take the fw_header include out of activity_shop_decoration. The binding then has to describe a layout with only two bound views: the root and the container.

There is a lighter option: keep the include and hide it, or leave the header empty while fragments add their own. I don't want that. The activity would still bind a header view model that nothing shows, and its header could still take up room or take clicks. Removing the include makes the layout and the binding honest: one container and nothing above it.

In the binding, sIncludes becomes null and the container moves to slot 1. mapBindings is asked for two slots, and the constructor passes bindings[1] to the container field. mboundView1 goes away along with setContainedBinding. I also drop its calls in invalidateAll and hasPendingBindings, and the whole setLifecycleOwner override, which only existed to reach the header. executeBindings no longer reads the click listener or the view model, because the layout has no expressions left. invalidateAll still sets mDirtyFlags to 0x4L, and the flag state itself stays, so any variable setters that mark flags still work. The flag bits simply no longer drive any views.

What I still need to check: the activity code that fills the header through getHeaderViewModel, and the click listener, which probably served the header's back button. Each fragment shown in the container needs its own header layout with its title and back handling, or the back action may be lost. Nothing should look up fw_header views through this activity's binding any more. The ActivityShopDecorationBinding parent class and the layout XML must agree with the two-slot mapping, because a mismatch would make the container cast fail at inflation. Whether ShopDecorationViewModel still needs its header view model is worth checking. If nothing reads it after this, it can probably go later, but not as part of this step.

A test should inflate activity_shop_decoration through its binding and confirm that the root is a LinearLayout and that container is a non-null FrameLayout. It should find no header view inside the activity layout itself. Setting the view model or click listener and calling executePendingBindings must not throw. After that, hasPendingBindings must return false. At the screen level, the test should check that each fragment in the container shows exactly one header with its own title. Its back action should behave as the old shared header's did.